Saving a search query and clearing the search history both point at a suggestions database-mode constant on the wrong class, so they probably do not build. Search history should save and clear against the app's recent-suggestions provider in the same mode it uses.

In Utils.removeSearchHistory, I build a SearchRecentSuggestions with the authority "com.tellevel.soulmoviepro.MySuggestionProvider" and then call clearHistory. For the mode I pass SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know, that constant is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so the reference probably does not resolve. MainActivity has the same reference when it calls saveRecentQuery for an ACTION_SEARCH intent. The fix is to qualify the constant with SearchRecentSuggestionsProvider and add that import in both files. Nothing else in these calls changes: the authority string, the clearHistory call and the saveRecentQuery call stay as they are.

I could hard-code the value, but that hides what the mode means and can drift from the provider. The mode I pass has to match the mode MySuggestionProvider sets in its setupSuggestions call, so that provider still needs a look to confirm it uses query-only mode. A test should save a query, check that it comes back as a suggestion, then clear the history and check that no suggestions remain.